In ConfirmationDialog, the public field that sets the remark text's alignment is called `gravity3`. The name does not say what it controls, so callers cannot tell its purpose without reading onCreateView. Give it a descriptive name and update every caller. Behaviour and the CENTER default stay the same.

Right now ConfirmationDialog has a public int, `gravity3`, that defaults to Gravity.CENTER. onCreateView passes it to binding.remarkText.setGravity, so it only affects the remark text. The doc comment already says it must be set before the dialog is shown. The name is the problem. It is unclear what "3" refers to, and it sits close to the separate setGravity(Gravity.CENTER) call, which positions the dialog. I'll rename the field to `remarkGravity` so it matches `remark` and `remarkText`. I'm keeping it a plain field instead of adding a fluent setter. Callers such as LauncherActivity already assign it inside an `also` block before chaining setTitle, and a setter would change how those callers are written for no gain.

The type, the CENTER default and the timing of when it is read all stay as they are. Nothing else in this class should need changing. Because the field is public, every Kotlin and Java caller has to move to the new name. LauncherActivity sets it to Gravity.LEFT for the privacy dialog. Other callers probably exist and still need a search. A test should check that the remark text keeps CENTER by default and takes LEFT when assigned before showing.